FormRow carries two overloads of a method named just `a`, which duplicate existing, better-named methods: one is the same as the positional `put`, the other the same as `place`/`setRow`. The unclear name clutters the API. These aliases should go, with callers using the descriptive methods instead.

FormRow has `a(JComponent, int, int, double, double)`, which just forwards to `put` with the same arguments, and `a(int, JComponent, JComponent)`, which forwards to `setRow` in exactly the way `place` does. Neither adds behaviour, and the name `a` says nothing about what happens or which argument order applies. The two overloads also put very different things under one name: a single component placed with weights, and a label-and-field row. Renaming them would still leave duplicates, so dropping them outright is cleaner than keeping them as deprecated forwarders.

Since the class is public, any caller of `a` breaks at compile time. I still need to look across the project for those uses and switch each to `put` or `place` with unchanged arguments. The layout should come out the same because the targets are identical. No new test is needed beyond the project still compiling and existing form layouts rendering as before.